The journey tests each carry their own copies of the same plumbing. AppShellTest hands the image picker a result through inline Robolectric shadow calls, reads the stored token with runBlocking on the token flow, fetches the profile through a GET helper that other suites duplicate under different names, and types into the withdrawal amount field with a raw compose call. Sign-in tests and community tests repeat the same code. I want AppShellTest to use the shared test steps for handing back activity results, reading the saved token, calling the backend and typing, so that every suite drives the app the same way.

Right now AppShellTest builds several steps by hand. For the avatar flow it opens the activity scenario, takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent carrying the temp image's Uri. AuthTest has an almost identical private handResult for the sign-in screens. Each token check wraps tokens.tokenFlow.first() in runBlocking, sometimes with `!!`. Profile reads go through AccountSteps.api(path, token), while CommunityTest has its own private get(token, path) with the arguments reversed. One field in j12 is filled with compose.onNodeWithText(...).performTextInput instead of the type helper that sits next to it. So there is no real problem in behaviour. The issue is drift: three ways to GET the backend and two copies of the activity-result code.

I'm moving handResult up into AccountSteps, with a doc comment that covers both uses (sign-in and the image picker), and adding storedToken() there as the single runBlocking read of the token flow. Backend reads move to call(token, "GET", path). It is probably a general request helper on AppTest, since CommunityTest, which extends AppTest directly, uses it too. I'm not making AuthTest's private handResult protected and reusing it from there, because AppShellTest does not extend AuthTest; both extend AccountSteps. That base class is the natural home. With these in place, AppShellTest no longer needs the Activity, runBlocking, flow first, shadowOf or performTextInput imports. The Intent and Uri imports stay because the test still builds the picker's result Intent.

One detail: storedToken() returns String?, and the old code asserted non-null with `!!` before making the call. Passing storedToken() straight into call means call has to accept a nullable token, and I need to check what it does with null. A missing token would then surface as a failed request rather than an immediate NPE, which is acceptable for a test but worth confirming. The account-deletion check now compares null against storedToken(), which reads the same flow as before. tab, click and type are no longer defined in AccountSteps; I need to confirm they now live on AppTest and that type there still enters text the way performTextInput did, since the amount field needs "1000".

No behaviour under test changes. The tests should still pin down the same things: the avatar is non-empty after "Avatar updated.", the token is cleared after deletion, and is_guest is false after the guest claims the account and withdraws. Running AppShellTest, AuthTest and CommunityTest together confirms that the shared helpers behave like the inline code they replace.